The boolean first parameter of the generated `_validate` methods goes by a different name in almost every class: `resolve`, `infer`, `shouldCompile`, `assertSourceInformation`, `failOnError` and others. Each name suggests a different meaning, but the flag only decides whether validation also descends into child values. It should carry one accurate, consistent name everywhere so readers and implementers are not misled.

In the relational Table implementation, `_validate` first checks `CONSTRAINTS_VALIDATED` and sets it before visiting anything, which is what stops reference cycles from recursing. Only when the boolean `resolve` is true does it walk `_columns()` and `_milestoning()` through their getters and pass the same flag down. Nothing is resolved at all. The flag purely controls whether validation goes deep into children. Across the interfaces it shows up under unrelated names such as `infer`, `setCompleted`, `isPropertyType`, `includeCurrent` and `newCopy`. That makes the overrides look as if they disagree on semantics when they do not.

I'm renaming the parameter to `goDeep` everywhere: interfaces, implementations, and the recursive calls that forward it. `CodeParameter` already uses `goDeep`; there the fix is the `SourceInformation` parameter, which is oddly named `processorSupport` and should become `sourceInformation`. Parameter names are not part of Java's override signature, so behaviour is unchanged. That means compiling is the main check, plus any existing tests that exercise deep versus shallow validation. I still need to find whatever produces these classes so that new ones come out with the same naming.